The hug page tests in AiPhotoVideoHugPageTest are flaky depending on run order. An earlier test can leave an ad slot still loading for its own app instance, or leave the user marked VIP. Then the rewarded-ad flow test misbehaves. Each test should start from a clean, predictable state.

Today setUp starts StandInServers, clears AppPreferences.defaultStorage, resets the tap guard and deletes the cached server list. It does nothing about ad state held by StandInServers. As the note I'm adding says, slot 5 ("39") may still be loading for an earlier test's app, so a later test can pick up or wait on a stale load. The fix is to call StandInServers.freshAds() right after start(), so every test starts with new ad state. Putting it in setUp rather than in individual tests covers every test in the class.

The stitched-photos test depends on the rewarded ad being shown, which probably only happens for non-VIP users. Clearing defaultStorage may not reset VIP status if it is kept elsewhere, and I haven't confirmed where it lives. So that test calls AppPreferences.setVip(false) itself before openFromHome(). That keeps the intent explicit. The test should pin down that a non-VIP user sees the rewarded ad and then the two photos are stitched and passed to the wait page.